The sample list builder that fills the demo list with mixed items has stopped compiling. The button row's model now lives in the same package as the other list-item models, and the checkbox model names its text differently. The demo list needs to build and show again.

Right now, createHeterogeneousItemList imports ListItemButtonUI from a bare listitem package, while every other list-item model comes from ui.listitem. The button model is now declared in ui.listitem: ListItemButtonComponent imports it from there, and the new adapter, which sits in that same package, uses it without an import. So the old import probably no longer resolves. The memo checkbox entry also builds CheckboxComponent.CheckboxModel with a text argument. That argument is probably now called label, most likely in a change to CheckboxModel outside this file, which I should confirm before relying on it.

The fix is to correct the import and rename the argument. I am not adding an alias or a second copy of the model in the old package, because one home for all list-item models keeps the adapter's exhaustive when over ListItemUI simple. I need to check any other callers that still construct CheckboxModel with text. A good check is that the sample builds and that the adapter renders each item kind, including the button row, without a cast failure.